In PumpSettingActivity, the parameter of layoutSurfaceView is named linearLayout. The method actually receives the chart view, so the name misleads anyone reading the sizing logic. The parameter should have a name that says what it is, to match the chart-sizing code in the other activities. Behaviour must stay exactly as it is.

In PumpSettingActivity, layoutSurfaceView takes a View called linearLayout. It reads that view's height and width, decides it is landscape when the width is greater than the height, and casts its layout params to LinearLayout.LayoutParams. It then sets a height from the width using the aspect-ratio constants, capping the width in landscape, and writes the params back. The log line already calls it the "chart view". The name probably echoes the cast type rather than what is passed in, and that invites confusion about which view gets resized. DwellActivity's version of the same method has the same naming problem with svcv, and I'm giving both the same name, chartView.

This is a pure rename. I change the parameter and its four uses, which are getHeight, getWidth, getLayoutParams and setLayoutParams. The cast to LinearLayout.LayoutParams stays, and so do the landscape test, the ratio constants and the log text. No caller changes, because parameter names are not visible outside the method. Nothing new needs a test. Existing layout behaviour should simply stay identical, and the file should still compile.